In the online music tab, a track in the hot list that has no cover keeps showing a loading spinner over the default cover image. The row should show the default cover with the spinner hidden, so users are not left thinking something is still loading.

Only a test file changes, so this is a regression test for how the online tab renders catalogue tracks without a cover. The row layout has an iv_loading view that is probably shown while a cover loads. For a track with no cover there is nothing to load, so that view should be GONE. I check the visibility directly, not whether the cover image is set, because a visible spinner is exactly what the user sees wrong. The adapter that binds the spinner still needs a look to confirm that the no-cover path hides it.

The test reuses openOnlineTab and waitFor. It finds the OnlineMusicFragment through the support fragment manager and waits until its recyclerView has laid out two children, since binding happens asynchronously and the catalogue fixture seems to hold two tracks. It then asserts View.GONE on the first row's iv_loading. Waiting on the child count keeps the assertion from running before the rows are bound.